The generated view-binding classes, including SendedSolicitationFragment_ViewBinding, each import a ViewUtils click helper from a different package. These scattered helpers should be replaced by one shared helper for attaching click listeners, so that every binding behaves the same.

Today SendedSolicitationFragment_ViewBinding imports ViewUtils from core.android.view.util. It calls ViewUtils.setOnClickListener to attach a DebouncingOnClickListener to the layout, and that listener calls fragment.receivedSolicitation. The sibling bindings get the same helper from other packages, such as instrumentation.ui.view.callback, ui.view.listener.util, ui.view.click.util and com.instrumentation.android.callback. I will point every binding at the single helper i_2.v in c.a.a.a. Its name is unclear, but it takes the same view and listener arguments. I will not pick one of the existing ViewUtils packages, since the bindings split across several.

The listener bodies and the debouncing comments stay as they are. Only the import and the call site change. I still need to confirm that i_2.v does nothing more than set the listener, and I need to check the other bindings that are not part of this set. A test should confirm that a rapid double tap on the layout calls receivedSolicitation only once.